After leaving full screen while a video is playing, the player moves back into the page, but its progress display stops updating: the time and the seek bar freeze even though playback goes on. Returning from full screen during playback should keep progress updates running, and any player subclass should be able to adjust how it is restored to the page.

Today the code that exits full screen takes the player out of the full-screen container and re-adds it to mNormalParent at the saved index, capped at the parent's child count, with mNormalParams. It then clears mNormalParent, sets mIfCurrentIsFullscreen to false, resets the fullscreen button icon and fires onQuitFullscreen. Full screen moves this same view rather than copying it. The detach and reattach probably stops the progress timer, and since nothing on this path restarts it, the UI stays frozen while playback continues. My fix is to restart the timer with startProgressTimer after the view is back in place, but only when mCurrentState is CURRENT_STATE_PLAYING. If I restarted it in every state, a paused or finished player would poll for no reason.

I am putting this in an overridable hook, resolveNormalVideoShow. It takes the full-screen container being left, the page's container and the player, so subclasses can change how they restore. I have to capture both containers before mNormalParent is set to null. When no reparenting happens, both arguments can be null. A test should enter full screen while playing, exit, and then check that progress keeps advancing. It should also check that the timer stays off after exiting from a paused state.